Some comments in the photo edit activity point at specific source line numbers ("line 239", "line 244"). Those references go stale whenever the file is edited and mislead readers. The comments should describe what they refer to without depending on exact line positions.

Two comments in this activity point at line numbers. The first, next to where `textColorSelectAdapter.setNewInstance(colorDatas)` is called, says the brush adapter at line 239 also uses `colorDatas`. The second, above the `init` block, says `stickerDatas` at line 244 must stay above it. Any edit above those places shifts the numbers, so the comments quietly become wrong. I want to keep what they explain, that the adapters share the list safely because only one mode runs at a time and that initializer order matters, and just drop the fragile positions.

I'll rephrase to relative wording: "the brush adapter below" and "stickerDatas must stay above this block." I'm not moving code or adding tooling, because the order constraint is real and the comment is the right place to record it. This is a comment-only change with no behaviour impact, so there is nothing new for a test to pin. It goes alongside similar cleanups elsewhere in the project, such as dropping issue numbers from test doc comments.